Every activity wraps calls to getView with an explicit cast to the widget type, such as (ImageView) or (TextView). The casts are noise and repeated all over. Views should be looked up without casting at each call site, so initView code is shorter and easier to read.

Right now SettingActivity.initView casts each result of getView: setting_font to ImageView, showWhich to TextView, condition to RelativeLayout. The same pattern appears in AccountManagerActivity, RoutePlanActivity, MyTicketsActivity, CommitSuccessedActivity and others. The casts exist only because getView returns a plain View. The fix belongs in BaseActivity: getView should probably become a generic method that infers its return type from the assignment target. That lets every caller drop its cast, including calls that pass the result straight into a typed list, as in ConsignmentDetailActivity. Removing the casts without that change would not compile, so the BaseActivity signature still needs a look.

A generic return keeps the unchecked cast. A wrong id still fails with a ClassCastException at an assignment, but one whose result goes straight into a typed list, as in ConsignmentDetailActivity, fails only when the element is read back, so behaviour changes there. No test is needed beyond the build compiling and the screens inflating as before.